The container factory has redundant casts: `ejbContainer` is cast to `EJBContainer` when passed to the stateful-session and entity interceptor builders, and the jar metadata's persistence context is cast to `PersistenceContext` before `persist()`. They clutter the code and trigger compiler warnings. Remove them with no change in behaviour.

The interceptor setup in this factory branches on the bean kind. The stateless and message-driven branches pass `ejbContainer` straight through, while the stateful and entity branches cast it to `EJBContainer` first. Likewise, the persist loop casts `jarMetaData.getPersistenceContext()` to `PersistenceContext` before calling `persist()`. Since the stateless call accepts `ejbContainer` uncast, its declared type probably already fits. The accessor probably already returns a type that has `persist()`. If so, the casts do nothing at runtime and only cause "unnecessary cast" warnings. I should confirm the declared types and the parameter types of `createStatefulSessionInterceptors` and `createEntityInterceptors` before dropping anything.

I keep the `(EntityMetaData)` and `(MessageDrivenMetaData)` downcasts on `ejbMetaData`, because they narrow a general metadata type and are needed. I also leave the try/catch around `persist()` alone, so a failure on one descriptor is still logged and the others are still persisted. Overload resolution has to pick the same methods. That is worth checking in case an overload taking a wider type exists. The existing deployment tests for stateful and entity beans should pass unchanged; a compile without cast warnings is the real check.